The bonus history screen's chart code is close to unreadable. The fragment talks to the charting library through calls like `I().v(...)`, `u().u(31f)`, `d0(...)`, `e4()` and `h6(...)`, so nobody can tell which axis is being set, what a listener callback does, or which interaction is being turned off. I want this fragment written against the chart library's real, named API, with the comments updated to match. The chart must look and behave exactly as it does now. This matters because month changes, gradients and marker behaviour cannot be maintained or reviewed safely in the current form.

Today the fragment implements an interface called `o.c_2` and builds its month chart from types such as `j.c_2`, `j.b`, `j.a_2` and `p.a_2`. For each `TransactionRow` it adds an entry at the day number. The entry holds a two-value stack: earned, which is bonuses plus extraBonuses, and the negated spent amount, with the row attached as payload. It then sets both `I()` and `J()` to a range of minus maxAxeY to plus maxAxeY, attaches two gradients (earned first, then spent) and replaces the chart's data. When the chart has a context, it also attaches a `PinMarkerView`. In setup it configures offsets through `d0`, disables various parts through `f()`, pins the x range through `u().v(0f)`, `u().u(31f)` and the field `A`, and makes six more bare calls whose meaning I have to work out from context.

The behaviour is fine. The problem is the names: the code cannot be reviewed against the library's documentation. From how each call is used, I can match them to the bar chart API. `I()` and `J()` are the left and right axes, `u()` is the x axis, and `r()` and `o()` are the description and legend. `v` and `u` on an axis set its minimum and maximum, and `f()` disables it. The data set type is `BarDataSet`, `k0` turns off value drawing, and `l0` sets the gradient colors. `m`, `B` and `k` are clear, setData and notifyDataSetChanged. `D` sets the marker and `F` sets the value-selected listener. So the fragment should implement `OnChartValueSelectedListener`, and the two callbacks become `onNothingSelected`, which clears highlights, and `onValueSelected`, which refreshes the marker content.

I could wrap the unclear calls in small named helper functions and leave the calls underneath untouched. That would only hide the problem one level down, and it would add code whose sole purpose is translation. Calling the library's own methods and properties (`axisLeft`, `xAxis`, `description`, `legend`, `marker`) is simpler and lets the comments refer to real concepts. The comment about the axis range should then say "both y axes" and stop referring to `I()` and `J()`.

Some calls need care. The old `d0` took only the two dp values, 120 and 8. The named offset method takes left, top, right and bottom as floats, so I pass 0 for left and right, 120dp for top and 8dp for bottom, converting `dpToPx` results with `toFloat()`. I should confirm this matches what `d0` did before. The six unlabelled interaction calls become explicit settings: dragging off, empty no-data text, drag deceleration off, double-tap zoom off, scaling off and pinch zoom off. This is my reading of their order and usage, and I should check it against the chart's current behaviour. The direct assignment to `A` becomes `mAxisMaximum = 31f`, kept next to `setAxisMaximum(31f)`. The marker guard on `context != null` stays as it is. The data set's label becomes an empty string, since the legend is disabled.

The same kind of renaming is happening in the map fragment, the main activity, the exception logger and the login fragment. This file has no dependencies on those beyond shared imports, but the build has to succeed with all of them together.

A test, or at least a manual check, should pin down the following. For a sample month, both y axes read minus maxAxeY to plus maxAxeY, where maxAxeY is the larger of the earned and spent values. The x axis spans 0 to 31. The gradients stay in earned-then-spent order. Value labels, axes, legend and description are not drawn. Zoom and drag do nothing. Tapping a bar refreshes the pin marker, and tapping empty space clears the highlight.